MasterDetailsActivity's like/collect handling is cluttered with explicit (CaseListBean) casts on every caseListAdapter.getData().get(position) call. The same kind of redundant cast shows up in other screens: around findViewById results, around JSON list conversions, and as an unused Activity cast in a clipboard copy. Strip these redundant casts so the code is easier to read and the IDE "redundant cast" warnings go away. The behaviour of liking and unliking a case, including how the like count is adjusted and displayed, must not change.

Today the click handler for R.id.layoutLikes casts the adapter's item to CaseListBean before reading isCollect(). The cancelLikeCase onSuccess callback also casts the item separately each time it reads getLikeNum(), flips setCollect, and writes back setLikeNum. These casts only make sense if getData() returns an untyped list. They are probably redundant because caseListAdapter's data is already typed as CaseListBean, and the IDE seems to treat them that way. I should still confirm the adapter's generic parameter before dropping them, because if it isn't typed these calls would stop compiling.

I'm keeping the fix to removing the casts rather than pulling the item into a local variable in onSuccess. A local would be tidier, but the goal here is cleanup without restructuring, and repeated get(position) calls behave the same as they do now. The logic stays untouched. Integer.parseInt still throws on a null or non-numeric likeNum. The "-1" branch still clamps using the num - 1 < 1 check. The other branch still adds one. The payload-based partial rebind stays as it is.

The same cleanup applies elsewhere. PlayCaseActivity's List<CaseListBean> casts around JSONUtils.jsonString2Beans can go, assuming that method is generic in the bean class; that assumption is worth checking. ShareHbActivity's Button casts on findViewById can go, since findViewById is generic on modern SDKs. The unused Activity local in MarketDetailsActivity.copy() and its import can be removed. For tests, liking should set collect to true and add one to the count. Unliking should set collect to false and follow the existing clamp.